The honor content detail screen still uses the old common string and network helpers, and it still imports Comment, SSTPhotoViewAct and SpaceGrowPath from package locations that the rest of the project is moving away from. Sibling screens such as the originality adapters are being moved to the shared support-library utilities and the reorganised model and common packages. This screen should be moved along with them, so that it builds against the new layout. Its like toggling, title and content visibility, and offline handling must behave exactly as they do now.

This activity shows one honor or timeline content item in detail. It uses StringUtil from com.elbevik.android.common.util in six places. It parses the stored like flag with StringUtil.toInt(data.getIsZan(), 0). It decides whether the share title, content and picture rows are shown with StringUtil.isEmpty. Before either popup action runs, it checks connectivity with EnvironmentUtil.isNetworkConnected. It also imports Comment and SSTPhotoViewAct from module.common, and SpaceGrowPath from module.timeline.model.

The project is consolidating. String and app or environment helpers are going to com.elbevik.app.library.support.util as StringUtils and AppUtils. Comment and SSTPhotoViewAct are going to app.sst.common.model and app.sst.common.view.activity, and SpaceGrowPath is going to app.sst.model.trends. The originality adapters are being moved in the same way, and so is the classroom adapter, which also picks up FastClickUtils. This activity is probably imported by both originality adapters. If it keeps pointing at the old classes, it ties the module to packages that are going away. So I am re-pointing its imports and call sites, with no change to logic.

I am keeping the shape of each call and swapping only the owner class. StringUtil.toInt becomes StringUtils.toInt with the same default of 0. StringUtil.isEmpty becomes StringUtils.isEmpty. EnvironmentUtil.isNetworkConnected becomes AppUtils.isNetworkConnected, and it still receives the activity as its context. I could wrap the new helpers behind a local shim, or keep the old imports next to the new ones. Either way the file would stay bound to the deprecated package, and it would not match the adapters that are moving directly. Some imports stay where they are, because those classes are not part of this move. These are TimeUtil, OnDialogListener, OnSyncListener, ImageDisplayGridAdapter, CommentListFragment, HonorApi and GrowPathLike.

The behaviour I have to preserve hangs on the semantics of the new helpers, and I still need to check those in the support library. A missing or non-numeric isZan must still parse to 0. That decides whether preState is 1 and so whether the request is tagged 67 for the removal toast. isEmpty must treat null and "" the same way the old helper did, because the title row hides only when both data.getTitle() and the derived title are empty. If StringUtils.isEmpty also trims whitespace, or if it does not, a blank title could flip between shown and hidden. The adapters call isEmpty on Lists, so StringUtils probably has collection overloads too. Here only strings are passed. AppUtils.isNetworkConnected must return false offline, so the early return with the network_not_connected toast still fires before any request.

Beyond this file, the moved classes must really exist at their new paths with the same public API. That covers Comment, SSTPhotoViewAct and SpaceGrowPath, including getIsZan, getTitle, getContext, getPhotoUrl and getCategory. Every other importer of the old paths has to be updated as well, including the manifest entry for SSTPhotoViewAct if its package changes. The old utilities can go only after nothing references them anymore.

A test should pin down the following. An isZan of null, "abc", "0" and "1" gives preState of 0, 0, 0 and 1. The title row is gone only when both title sources are empty. Content and picture rows hide on empty strings. With connectivity reported as absent, tapping a popup item shows the toast and sends nothing.